The visit-record screen misbehaves in several ways. It inflates a layout that is not its own, so it does not show its own screen. Posting a comment can send an empty comment, because the input box is cleared right after the send starts. When a type filter is selected, only the first page respects it: scrolling loads unfiltered records. Appended records also show the comment list of an earlier record instead of their own. The screen should use its own layout, always send what the user typed, keep the type filter on every page, and show each record's own comments.

Right now onCreate calls setContentView with R.layout.amap_navi_api_trafficbar. That name is unclear for this screen, and every findViewById in the activity depends on the right layout being inflated. I'm pointing it at R.layout.activity_bfjl. That layout has to exist and carry all the ids this activity looks up, so I still need to check it against initView. BFJL2 moves to the same layout, so both activities have to find their views in it.

The comment button's onClick starts a worker thread, and that thread calls commentEdit.getText().toString() inside run(). On the UI thread, commentEdit.setText("") runs right after start(). Whether the worker sees the text or an empty box depends on scheduling, which is how empty comments get posted. Reading the field on another thread is also wrong in itself. I'll read the text into a final local before starting the thread and pass that local to everycanforStr4. Clearing the box, hiding commentLinear and requesting focus then stay where they are, and the race is gone. Integer.valueOf(newid) is still evaluated on the worker thread. That is a separate issue, and I'm leaving it alone. BFJL2 gets the same treatment.

For the type filter, the first-load request passes bfType in the position where load-more passes an empty string under the key "stime". So page 2 and later ignore the filter, and a filtered list gets mixed with other types as the user scrolls. I could drop the filter on the first request to make the two consistent, but that defeats the filter. Instead, load-more sends the key "bfType" with the bfType value, so every page goes out with the same filter as the first one. The comment above the first-load request then has to say that both requests pass it.

Inside the load-more parsing loop, json3 is rebuilt from each item's attachments, but json4 is never set. It still holds whatever the last earlier parse left, so every appended item builds its pylist from a stale string. I'll derive json4 from jsonObj.getString("pylist") and wrap it in an object the same way json3 is wrapped, so the later parsing reads this item's own list. The replace calls act on every "[" and "]", so nested brackets in comment text would break the wrapping. The first-load path probably has the same weakness, and I'm matching its behaviour rather than redesigning it here. Comment and like counts on appended items still stay unset. That limitation remains, and the explanatory comment should describe only that part.

To test this, I'd post a comment and check that the server receives the typed text even when the thread starts late. I'd select a type, scroll past the first page, and confirm that the load-more request carries bfType and that every appended record matches the type. I'd check that two consecutive appended records each show their own pylist entries, not the previous record's. Finally, I'd open the activity and confirm that it inflates without a missing-view crash.